After the landing screen's view is destroyed and recreated (for example, when the user navigates back to it from the back stack), the state observers stay tied to the fragment rather than its view. They can pile up and fire against a view that no longer exists, producing duplicate or stale updates. Each observer should live only as long as the current view.

Right now LandingFragment subscribes to the presenter state's primary, footer, tertiary and secondary streams, each wrapped in distinctUntilChanged, by passing `this` as the lifecycle owner to observe. The fragment outlives its view, so whenever the view is torn down and rebuilt while the fragment stays alive, the registration probably runs again and adds another LandingObserver on each stream. The old ones stay active until the fragment itself is destroyed. Those leftovers can then touch views that are gone and deliver each change more than once.

The standard fix is to observe with viewLifecycleOwner. Each observer is then removed when its view is destroyed, and the next view starts clean. I still need to confirm this code runs after onCreateView, because viewLifecycleOwner throws if it is read before a view exists. The indices 0 to 3 and the distinctUntilChanged wrapping stay as they are. A test should recreate the view and check that each LandingObserver receives a change only once.